The test helper that taps a main-menu row by its translated title only searches the rows currently on screen. Rows further down a short menu, like Friends, are never found, so tests can't open them. The helper should be able to reach any item in the menu.

Right now the helper loops over items.getChildCount() and reads the text of each child view with text(cell, R.id.main_menu_cell_text). A ListView only has child views for its visible rows, so the menu shows its first rows, and anything below them has no view at all. The loop falls through without clicking anything. That matters now because MenusTest is getting a test that taps "Friends" and then expects AlravanFriendProgressPopup to be there.

Instead I'll loop over the adapter with getCount() and compare against ((MainMenuItem) items.getItemAtPosition(i)).title, which works whether or not a row is visible. Once I have the match, setSelection(i) scrolls it into view. A short idle lets layout happen, and then I click the child at i minus getFirstVisiblePosition(). A plain getChildAt(i) would point at the wrong row after scrolling. The click stays on main_menu_linear_layout, the same view as before. A test should pin down that a row outside the first visible ones opens its fragment.